Printers that announce themselves over mDNS on an IPv4 neighbour of the admin console do not show up properly in the console's MFP discovery list. Today only the existing announcement case is exercised. We want any printer advertised as _printer._tcp over IPv4 to appear under its announced name, with its IPv4 address, its model taken from the "product" record, and the MAC address the host's ARP table reports for that neighbour. Administrators rely on the MAC to identify and configure devices, so a missing or empty MAC makes the discovered entry hard to use.

Right now DiscoveryService.discoverMFPs is checked by one test. It registers a _printer._tcp service through a JmDNS instance, polls the discovery for up to 40 seconds at 500 ms intervals until a Device with the matching name turns up, and then asserts the model, the port and that the IP resolves to the announcing interface. Nothing checks the MAC address, and nothing checks the case where the announcement comes from a specific IPv4 neighbour. Those are the gaps. The service probably has to look up the announcing host's IPv4 address in the neighbour table and fill in the MAC, and that lookup still needs writing or fixing in the service itself.

The polling loop is the part a second test would copy outright, so I'm pulling it into a private static helper, discovered(name). It keeps the same 40-second bound and the assertNotNull message and returns the found Device. The first test then just calls it.

The new test takes the first data row of /proc/net/arp, splitting on whitespace so that column 0 is the IP and column 3 is the hardware address. It creates JmDNS bound to that address, registers a printer with product "(Model Four)", and asserts three things: the exact IP string, the model with its parentheses stripped, and a MAC equal to MacAddress.toString of the ARP field. Going through MacAddress.toString keeps the test agnostic to how the console formats MACs and pins it to the same normaliser the service presumably uses. A @Test timeout of 60000 leaves headroom above the 40-second poll.

There are some edge cases. The test depends on Linux and on the ARP table having at least one entry, otherwise get(1) throws. An entry can also be incomplete, with a zero MAC, and that would make the assertion meaningless. Binding JmDNS to a neighbour's address rather than a local one is unusual and probably relies on how the test host is set up, so this assumption needs checking in CI. The name uses System.nanoTime so leftover announcements from earlier runs can't match, and the finally block closes the JmDNS instance so it doesn't leak into the next test.